The product list adapter, like several sibling classes, passes raw integer literals wherever it needs a drawable, layout, string or style resource. Examples are the favourite icons, the login-required dialog, the error dialogs and the two row layouts. Nobody can tell from reading the code which resource is meant. The numbers also break silently as soon as the resource table is regenerated. I want every such reference to use the named generated resource constant, so the code is readable, checked by the compiler, and stable across builds. Behaviour should stay exactly the same.

Right now the adapter hands bare integers to the resource APIs. The favourite toggle picks between 2131232592 and 2131232593. The login dialog inflates 2131558708, sets its title and message from 2131886203 and 2131887162, wraps the activity in theme 2131951622, and labels its buttons 2131887357 and 2131887195. The error path for codes -15 and -20 passes 2131886203 and 2131886254 to DialogHelper.showMessageDialog. onCreateViewHolder inflates 2131558643 for view type 1 and 2131558650 for type 0 and for the fallback. View ids already go through R.id (text_title, message_tv), so only these non-id references are raw.

The cause is plain. Those integers are only valid for one particular build of the resource table. Any added, renamed or reordered resource can shift them, and the compiler cannot catch it. Swapping the favourite pair would be very easy to miss. A mismatched layout id would only fail at runtime, when findViewById returns null. The comment in onBindViewHolder says the bind path and toggleFavorite's success path must use the same pair of drawables. Today that pairing can only be checked by comparing numbers by eye.

I'll map each literal to its named constant: R.drawable.ic_fav_selected and ic_fav_unselected, R.layout.view_login_required_dialog, item_load_more_products and item_product, R.string.alert, login_required_message, sign_in, no and button_ok, and R.style.AlertDialogTheme. I'm using the generated constants rather than looking names up with getIdentifier or keeping local int constants. Both alternatives would still skip the compile-time link to the resource, and the file already uses R.id, so R is the consistent choice. Nothing else about the logic changes. The adapter-position check in the toggle success path stays as it is: not NO_POSITION, inside items.size(), and the same item object. So do the order of dialog.show() and the getButton text-size tweak, and the fallback to a product card for unknown view types.

The main risk is assigning a name to the wrong literal. I have to make sure the selected and unselected icons keep their order in both places. The error dialogs need alert and button_ok in the same argument positions. The dialog layout should be the same one the other login and confirm dialogs inflate. The sibling ProductListAdapter and ProductListPresenter use the same numbers and are getting the same treatment. ProductListPresenter uses 2131558708 for its favourite-confirm dialog too, so view_login_required_dialog has to be right for both. That presenter reads R.id.tvTitle and R.id.tvMessage, while this adapter reads text_title and message_tv, so whether one layout really has both sets of ids still needs a look.

Other parts of the project need the same change. CartAdapter's ButterKnife @BindView annotations use raw ids and need an import of the app's R class. Any file that doesn't already import R will need that import. I should search the rest of the code for other 2131… literals and convert them in the same pass, so no numeric references are left to drift.

For tests, a Robolectric or instrumented check should bind an item with isFavorite true and one with false and assert which drawable each image shows. It should run a successful toggle and assert the icon matches the response. It should open the login-required dialog and assert the title, message and button texts are the alert, login_required_message, sign_in and no strings. It should also confirm view types 0, 1 and an unknown type inflate the expected layouts. A build that compiles at all already proves every name resolves.